The game activity has accumulated dead code that clutters it and triggers compiler and lint warnings. Examples include an unused DateFormat import and instance, Button casts whose results are never used, and a column count computed into a throwaway local. There are also settings reads whose results are discarded, duplicate initial assignments, a redundant toString on a value that is already a string, and a variable named first_word that actually holds the longest word. I want this cleaned up so the file is easier to read and maintain. Gameplay, scoring and saved-game behaviour must stay exactly as they are.

The activity does a lot of work that goes nowhere. endClickListener casts its view to a Button it never uses, and lastWordClickListener looks up last_word_button and never touches it. establishColumns divides possible_found.length by COLUMNLENGTH and then assigns a local columns inside an if block, where it dies immediately. The word-setup code fetches possible_list.get(0) into s and never reads it. Both the level-end path and onStart call settings.getBoolean for "showing_ad" and "suspended" and throw the result away. The score submission path copies high_score into a long score it never uses. The save routine builds a DateFormat instance that nothing reads. The initialisation block sets total_words_found and high_score to 0 and then overwrites both on the next line from settings and readHighScore().

None of this changes behaviour, but it hides what the code actually does, and the warnings drown out ones that matter. The fragment version of the game carries the same leftovers, so I am cleaning both in step to keep them comparable.

I am deleting rather than repurposing. For example, I could make establishColumns actually use the computed column count, but the layout already works from COLUMNLENGTH and init. Wiring in a new value would be a behaviour change, not a cleanup. Likewise, the discarded getBoolean calls on SharedPreferences are plain reads with no side effects, so dropping them is harmless. If the ad or suspend flags matter, they should be read into something deliberately, and that is a separate task. In the fragment, its onStart also reads the same flags into locals that are never used, so I am removing those too.

A few removals need more care than the rest. The Button casts and the get(0) call can throw, ClassCastException and IndexOutOfBoundsException respectively, so removing them technically changes failure modes. endClickListener is probably only attached to buttons, and an empty possible_list would still fail at the get(size - 1) that fills my_letters. In practice nothing observable should move. The hint_char_ss.toString() calls are redundant only if hint_char_ss is declared as a String; I need to confirm that.

The risky item is hint_clicked in the restore path. Both the timed and puzzle branches read "hint_clicked_timed" and "hint_clicked_puzzle" into hint_clicked, and the save path still writes both keys. The setup code resets hint_clicked to false, so without the read, a resumed game would always start with hint_clicked false. Before dropping the read, I need to check every place hint_clicked is consulted after a restore. Only if the restored value never affects anything is removing it a true no-op. If it does gate the hint button or scoring, the read has to stay.

I am also renaming first_word to longest_word. The list is sorted so the longest word comes last, and that word supplies the six tile letters, so the old name was misleading. For verification, I want a save-and-resume round trip in both timed and puzzle modes. It should show the same found words, hint character, seconds remaining and score, and hint behaviour should match before and after. A fresh-level check should show the same dash rows from establishColumns. A high-score check should still submit only when prev_high_score is below high_score.